The settings click listener is full of noise that hides what it does. It copies fields into redundant locals, reads a default flag that is never used, and calls a getClass() on the analytics helper that does nothing. It also imports classes it no longer needs. Readers reviewing the feedback and update-check paths have to wade through this. The wanted outcome is cleaner code with exactly the same behaviour.

In onPreferenceClick, mode 0 first copies this.fragment into a local and reads SettingsFragment.FLAG_DEFAULT into an int that nothing uses. It then calls AnalyticsHelper.getInstance().getClass() and discards the result. Only after that does it call FeedbackTracker.onFeedbackOpened() and start FeedbackActivity. The default branch does the same thing: it aliases the fragment as settingsFragment and reads the flag again before registering the UpdateCheckObserver and triggering the request. I want to use the fragment field directly in both branches and drop the dead locals. Once that is done, the Fragment and AnalyticsHelper imports have no users left, so they go too.

The one line that needs thought is the getInstance() call, because it could create the analytics singleton as a side effect. Probably nothing relies on it being created from this click. Still, I should check that removing it does not change when AnalyticsHelper gets initialized. Reading a static constant into an unused local has no effect, so that part is simple. The same kind of cleanup applies to the sibling listeners and observers, where I also rename constructor parameters to match their fields. The ordering comment in the default branch must stay true: the observer is still registered before setInput triggers the request. A test should confirm two things. The feedback click still fires the tracker and launches FeedbackActivity. The update-check click still observes the output before setting the current language as input.